The transfer scan screen still reads login, shop and license status through the old session API. The app-wide session has moved to a single state object. The screen should read the same fields from it so its checks stay consistent with the rest of the app.

Today `TransferScanViewModel` calls `session.current()` in three places. On start it reads `licenseSnapshot`. Before a scan is processed it calls `isLoggedIn()` and `hasStore()`. Other callers now go through `AppGlobals.session.getState()`, which is now typed as `app.update.UpdateManager`. They read `deviceId`, `shopName` and `user?.nickname` from that state. This screen is one of the places still on the old accessor. I could keep a thin `current()` adapter, but that would leave two views of the session to keep in sync. Switching directly to `getState().license`, `hasToken()` and `hasShop()` is simpler.

The control flow around these reads stays as it is. The existing null check on the license is unchanged. The token check still runs before the shop check, with the same "登录已失效，请重新登录" and "请先选择店铺" messages. I still need to confirm that `hasToken()` means the same thing as the old `isLoggedIn()`, and that `hasShop()` matches `hasStore()`. Any other `session.current()` callers probably need the same move. A test should cover three cases. With no token, the scan shows the login message and returns before the shop check. With a token but no shop, it shows the shop message. A null license leaves scanning enabled, as before.